The page lifecycle hooks use inconsistent, confusing names. The data-delivery hook is a capitalised SetData, and onClose and onResume read like Android Activity callbacks. Every page, including the left menu page, should follow one clear page-specific naming scheme while keeping its current behaviour.

LeftMenuPage extends CommonPage<MenuHost> and overrides two hooks. SetData receives a HashMap and only acts when it is not null. onClose releases updateSwitch and shareDialog, nulls both fields, and only then calls super.onClose(). The page base hierarchy is probably renaming these hooks: data entry becomes onEnter and close becomes onPageClose. Other pages such as ConfirmJoinActivityPage, BootAdPage and FullScreenAdPage are moving the same way. The @Override annotations will make this page fail to compile against the renamed base class, so it has to follow.

I am renaming only, not adding forwarding shims under the old names, so no page keeps two paths into the same logic. The bodies stay the same. The null check on the map stays, and the release-then-super order stays, now calling super.onPageClose(). Other subclasses of CommonPage and IPage still need a look. A test should check that entering with a map still applies its data, that a null map is ignored, and that closing releases the share dialog and update switch before the base close runs.